Activities show short messages through a mix of helper names (toast, showErrorToast, showToastMsg and an unclear c0), and navigation has the same problem. The edit-nickname screen should use the one shared toast call so every screen behaves the same and the helpers can be consolidated.

Today EditNameActivity shows text through an inherited toast(...) helper in three places. The first is showError, which forwards the presenter's message. The second is onNameUpdated, which shows "修改成功" before it copies the trimmed field into Constants.User.nickName. The third is the submit click, which shows "请输入至少3个字符哦~" when the trimmed input is shorter than 3 characters. Other screens reach the same result under other names. The activity base now exposes showToast, and utils such as MyRecordUitl call it directly, so I move this screen onto that name and do not keep toast as an alias.

The message texts, the length check and the order of the nickname caching all stay as they are. Only the call changes. I still need to confirm that BaseActivity reaches showToast, probably through the new activity base, and that nothing else in this class still calls toast. A test should pin down three things: each path shows its text, a too-short name never reaches presenter.updateName, and the cached nickname changes only after success.